Tapping "全部服务" on the home screen does nothing. It should switch the main screen to the service tab, the way the main activity's GoServiceEvent handler intends. Today the event is posted, but the main activity never hears it, so users cannot reach the full service list from that link.

MainActivity has an @Subscribe(threadMode = ThreadMode.MAIN) method, onMainThread(GoServiceEvent), which calls displayFragment(1). The activity never registers with EventBus, though. FragmentMain posts GoServiceEvent on the default bus, and EventBus delivers nothing to a class that isn't registered, so the post is dropped. I'll register in onCreate through EventBus.getDefault().register(this). I'll put the call after initData and next to the fragment manager setup, because displayFragment needs fm. I'll unregister in an onDestroy override before super.onDestroy(). That keeps a destroyed activity, for example after a rotation, from receiving events and leaking. The activity could register at a later point without missing posts, but onCreate/onDestroy is the natural pairing.

Separately, the fragment defers its post with view.post so the tab buttons can react once the click finishes. The test base resets EventBus's defaultInstance between tests, so stale registrations don't carry over. A test should tap tv_more and check that the service fragment is shown and its tab is selected.